The CIAM-authenticated Retrofit qualifier is handed out through a getter-style function, and callers like the claims Koin module have to invoke it. It is a fixed qualifier, so it should read and be used like a plain value. That makes the injection wiring consistent and easier to follow.

Right now the claims module takes a private top-level `backend` Qualifier from `getCiamAuthenticatedInstance()` in the common injection package. The comment above it says the qualifier is worked out once when the file loads, and every provide function in `claimsModule` uses it to pick the authenticated Retrofit. Calling a function for something that never changes is misleading, because it hints at per-call work or a new instance. I expose the qualifier as a property, `ciamAuthenticatedInstance`, and have `backend` point at it. I keep the local `backend` alias so the provide functions don't need to change.

The common injection declaration has to change too, and every other feature module that imports the old getter probably needs the same rename; I still need to search for them. A useful test resolves the authenticated Retrofit through Koin with this qualifier and checks it matches the one the common module registers.